When the page runner serves a request, the page is written to System.out. The logger holds System.out too, so the page output can get mixed up with log output or be disturbed by it. Each requested page should reach standard output unaltered.

Today, in the loop over the original requests, the runner logs "Running request '...'" through HeadwayLogger and then calls runner.service with System.out as the target stream. The comment I'm adding explains why that is a problem. The logger holds System.out, so the page bytes share a stream with log lines. They can be interleaved with them or altered by whatever wrapping, buffering or encoding that shared PrintStream carries. That matters now that pages may be binary, such as the diagram's PNG that the test probably reads back with ImageIO.

I considered reassigning System.out or detaching the logger, but that would change global state for the rest of the run. Instead I open a fresh FileOutputStream on FileDescriptor.out for each request. It writes raw bytes straight to the process's standard output. I need the FileDescriptor and FileOutputStream imports. I don't close the stream, because closing it would close descriptor 1 for the later requests. Whether service flushes is worth checking, although FileOutputStream itself does not buffer. A test should check that a served page, the PNG in particular, arrives byte-exact with no log text inside it.